The Swing task classes, including SwingTask and the BackgroundTask variants, implement a custom TaskFuture interface from com.brabeza.ui. Callers and executors that expect the standard JDK contract cannot use these tasks as is. They should expose the standard runnable-future type, so the extra project-specific dependency goes away.

SwingTask currently declares that it implements com.brabeza.ui.TaskFuture<T>, and both BackgroundTask variants do the same. They already import and use java.util.concurrent types such as FutureTask and ExecutorService, so the custom interface is probably a thin wrapper around the standard run-plus-future idea. I plan to replace it with java.util.concurrent.RunnableFuture<T>. That gives the same shape: run() together with the Future methods (get, cancel, isDone and so on). These tasks can then go straight into an ExecutorService and anywhere else a Future or Runnable is expected, without depending on the ui package.

In this file the change is limited to the import and the implements clause. SwingTask no longer imports TaskFuture, and I need to check that it does not refer to TaskFuture anywhere else. I still need to confirm that every method TaskFuture required has a RunnableFuture counterpart with the same signature. Any extra methods TaskFuture declared would stay as plain public methods. I also need to find other callers that are typed as TaskFuture and decide whether that interface can be deleted. A test should submit a SwingTask to an ExecutorService as a RunnableFuture and check that get() returns the computed value.